On the My Sermons list and the sermon editor, several pieces of interface text render as nothing. The top bar title, the message for an empty list, the "unlink date" and "delete" menu entries, the label of the topic field, and the delete confirmation's title and both buttons are all blank. The menu and dialog show unlabeled items and buttons, so a user cannot tell which action deletes a sermon and which cancels. Every one of these places should show its proper Russian label again, and the screens should otherwise behave as they do now.

Right now every one of these slots gets a lambda that calls Text(""). The TopAppBar title on MySermonsScreen, the empty-state item, the two DropdownMenuItem texts, the OutlinedTextField label and the AlertDialog's title and buttons all draw an empty string. Nothing in the logic is broken, since onClick handlers, the conditions and the delete coroutine all work. The user just sees blank controls, and that is worst in the confirm dialog, where "delete" and "cancel" look identical.

I want these labels to come from one place instead of scattering string literals through the two composables. Other screens now take their fixed UI pieces from a per-screen holder object. SermonTextScreen gets its icons that way, and DaySermonsScreen gets its attribution row that way. I'll do the same here with a MySermonsScreensSingletons object that holds the composable lambdas: the title, the empty message, unlink-date, delete, the topic placeholder, the delete button, cancel, and the confirm title. Inlining Text("…") at each call site would also fix the display. But the holder keeps the labels together and lets the lambdas be passed directly as parameters, and that matches the neighbouring screens. I still need to check that the holder exists and has the correct Russian wording in each entry, because the call sites only reference it.

The parameter types have to line up. LazyListScope.item takes a LazyItemScope receiver lambda. TextButton's content is a RowScope lambda. DropdownMenuItem text, TopAppBar title, the dialog title and the field label are plain composable lambdas. So each holder entry needs the matching receiver type. Otherwise the named-argument form (item(content = …), TextButton(…, content = …)) won't compile.

The conditions around these labels stay as they are. The empty message is emitted only when sermons.isEmpty(). The unlink item shows only when sermonDate != null. The delete item shows only when currentId != 0L. The card fallback "Без названия" and the editor title fallback "Проповедь" are already literal and don't change.

Two other API shifts touch this file at the same time. The Russian date formatter becomes an extension on LocalDate, so fullRu(LocalDate.parse(it)) turns into LocalDate.parse(it).fullRu() in the card subtitle and the editor top bar. UkazaniyaScreen moves to current.fullRu() the same way. The editor state now exposes text and marks as properties, so saveAndExit reads state.text and state.marks. The share intent builds its body from title and state.text, still filtering blanks and joining with "\n\n". The blank-title-and-text early return still depends on the same text value, so that path behaves as before.

A UI test should check that the My Sermons top bar shows a non-empty title, and that an empty database renders the empty-state message while a non-empty one does not. It should open the editor menu and check that both entries have visible labels and appear only under their conditions: a date for unlink, a saved row for delete. It should also open the delete dialog and assert the title and the two buttons carry distinct, non-blank text. Confirm must still delete the row and return. Cancel must only close the dialog. A quick check that saving and sharing still use the editor's current text and marks would cover the property rename.